The collage filter selector constructors, and a few similar classes, create objects they never store or use, such as bare LinkedList, ArrayList, PointF and Matrix instances. This is dead code that confuses readers and triggers lint warnings. It should be cleaned out without changing behavior.

In LibCollageViewSelectorFilterFreeee's constructor, right after super(context, attrs), two LinkedList instances are created, one typed Object and one typed OnClickListener. Neither is assigned to anything, so each is allocated and becomes garbage at once. The java.util.LinkedList import exists only for these two calls. The sibling selectors LibCollageViewSelectorFilter and LibCollageViewSelectorFilterFrame have the same pair. ComposeManager_Free.preInstall creates an unused ArrayList, ImageTransformPanel's no-arg constructor an unused PointF, and FramesViewProcess an unused Matrix.

I could turn the lists into fields, but nothing reads them, so that would only keep dead state alive. I'll delete the calls and any imports left unused. LinkedList's constructor has no side effects, so the layout inflation and view lookups that follow stay the same. The one thing to confirm is that each file still compiles. No test is needed beyond checking that the selectors still inflate and bind as before.